The string lookup helper `ResourceUtils.getString4` has a name that says nothing about what it does. Callers across the chat, message-rendering and fragment code should use a clearly named lookup for app string resources. The displayed text must not change.

Every message renderer builds its fixed text through `ResourceUtils.getString4`. This file uses it in two places: once to swap the receiver's nickname for the `R.string.me` text when the receiver is the logged-in user, and once for the `attention_hint` span in `render`. The name gives no hint that it resolves an app string resource. That makes call sites harder to read and makes people wonder whether it differs from `getFormattedString` in some way. I am renaming it to `getAppString`, which matches how it is used. I am not adding a second alias next to the old name, because keeping both would let the unclear name live on.

This is a mechanical swap at each call site, and arguments, styles and the uid check stay exactly as they are. The helper itself still needs the rename, and every other caller has to move too: the chat adapter, the welcome, red-envelope and red-packet messages, the title item click listener, and the person, singer, user search and group-move fragments. Any remaining reference to `getString4` would fail to compile, so a full build is the main check. A test could assert that `getAppString(R.string.me)` returns the expected text.